The row-binding code in our car adapters calls the view holder through single-letter methods such as `a` and `b`. These names mean different things depending on the arguments: set text, register a click, toggle visibility, fetch a view, set a tag. A reader can't tell which one a line does without looking up each overload. This affects SelraRexAdapter and the other BaseQuickAdapter subclasses. The holder calls should use the library's descriptive method names, with row behaviour left exactly as it is, so the binding logic can be read and maintained.

Right now `convert` in SelraRexAdapter does several jobs through the holder. It writes the brand/series/year line, the car info and an empty traffic-restriction string with `helper.a(id, text)`. It registers `btn_reservation` with a one-argument `helper.a(id)`. It fetches the image view with `helper.b(id)` for Glide. It toggles `iv_special_car` with `helper.b(id, boolean)`, and sets the HTML price with `helper.a`. The same two letters cover text, click registration, view lookup and visibility, and only the argument shape tells them apart. That is the whole problem: nothing is functionally broken, but every line needs an overload lookup.

I'll map each call to the name the holder offers for it. Text calls become `setText`, the single-id call becomes `addOnClickListener`, and the view lookup becomes `getView`. The boolean visibility toggle becomes `setGone`, keeping the same true/false values, so a discounted car still shows the badge and others hide it. I'm not adding wrappers or a helper of my own. Using the library names directly matches how these methods are normally read and keeps the change purely a rename.

The same pattern appears in MyCarAdapter, CurrentBranchAdapter, ReservationRecordAdapter and probably other adapters, so I'll convert those too. That includes the extra overloads there: tag-setting becomes `setTag` and the image-resource call becomes `setImageResource`. I have to be careful with the two-argument `a(id, object)` calls, since whether one is `setText` or `setTag` depends on the argument type. I'll leave the existing quirks alone, such as the null-picture crash and the stale image on an empty URL. A test should bind a discounted and a non-discounted car into recycled rows. It should check the badge visibility, the price text and that a reservation-button tap still reaches the click callback.